Tests built on the game harness can check which UI elements are on the stage, but not whether anything new actually reaches the screen. A test cannot confirm, for example, that the hire-a-driver hint is really drawn over the menu. Tests need a way to measure how much one rendered frame draws.

The harness backs GL with a proxy whose method handler switches on the method name. It answers things like glGetProgramiv and glCheckFramebufferStatus and otherwise does nothing, so drawing leaves no trace. frames(count) calls GUI.get().render() repeatedly. I plan to count glDrawElements calls in a public static counter next to pressedKeys and delta. I will add a helper that records the counter, renders one frame through frames(1) and returns the difference. Tests then compare frames relative to each other instead of matching an absolute number that depends on batching. I count only glDrawElements because that is probably what the sprite batch flushes through. If something draws with glDrawArrays, that still needs a look.

Because the counter is static and never reset, the helper must return a difference and never the raw value. That keeps it correct across tests. In JobsTest, I will measure a frame before clicking the blocked slot, then assert that the frame after the click draws more. That should show the hint is really rendered. The grid test rendering colours also has to move blockRect after the B key-up plus two frames, so that the block is not undone by those frames.